The board view has fallen out of step with the move-tree model. It still reads each game move's encoded move and its enclosing variation through older accessor names, while the model and other callers, such as the background analysis service, have moved to a single naming. The view is now the part that has to follow. Stepping forward and back, jumping between variations, rebuilding the position for a selected move and highlighting squares should all keep working exactly as before. The aim is to keep the build coherent and to have one way of asking a move for its code and its branch.

Right now the view reaches into GameMove in two ways. It calls getMoveCode() to get the integer move code. buildPositionUpTo uses that code to replay a branch onto a fresh Position until it reaches the target id. The forward and backward step code uses it for makeMove, unmakeMove and highlightMove, and moveToNextVariation and moveToPreviousVariation pass it to highlightMove. The view also calls getBranchIndex() on the selected move to find its variation. That value is the key into variationsMap in buildMoveSelection and in both variation-navigation methods. buildMoveSelection checks it against mainLineBranches, and the navigation loops use -1 as the value that means there is no enclosing branch left.

The cause is the naming in the move-tree model. Other code that uses GameMove, such as BackgroundAnalysisService, now asks for the code with getMove(). It feeds that value into position.makeMove, MoveSwitchEvent and createAnalysisEntry. The new parser and serializer tests also work through the tree with the newer vocabulary, for example getSan() and getParentId(). This view still uses the old names, so it has to move to getMove() and getBranchId(). Otherwise it stays tied to accessors the rest of the project is leaving behind, and it probably stops compiling.

I could keep the old names on GameMove as deprecated aliases and leave the view alone. I would rather not. Two names for the same value is exactly the inconsistency this clean-up removes, and the other callers are already converting. It is cleaner to update every call site in this file in one go: the position replay, the forward step, the backward step including the previous-entry highlight, buildMoveSelection, and both variation-navigation methods.

The renames only hold if the meaning is the same. getMove() must return the same packed integer that Position.makeMove, chessBoard.unmakeMove and highlightMove expect. The service already passes it straight to makeMove, which supports that, but I still want to check it in GameMove. getBranchId() must return a value in the same key space as variationsMap and mainLineBranches. It must also still return -1 where getBranchIndex() did, because moveToNextVariation clears the highlighted squares on -1 and moveToPreviousVariation's loop stops on it. If the new accessor returns a real id or a different sentinel at the top level, both loops change behaviour, so that still needs a look in the model. The cast pattern stays as it is, ((GameMove)moveEntries.get(id)) and the EcoOpening wrappers included. This is a pure rename at the call sites.

Apart from the model itself, I should search the project for any remaining getMoveCode and getBranchIndex callers so none are missed. Other views or adapters that walk the tree probably have the same calls.

For tests, I would parse a PGN with nested variations, like the one in the new annotation test. A forward walk followed by a backward walk over the main line should return the board to the starting FEN. Jumping to the next and previous variation from a move inside a sideline should select the expected move id and rebuild the position it implies. At a top-level move, variation navigation should hit the -1 path, clear the highlighted squares and return null instead of throwing. buildMoveSelection should mark a sideline selection as unselected and a main-line selection as selected.